Order detail events are nested inside the wrapper types CommonWidgetEvent and DomainEvent, so every widget filter, state handler and test has to spell out the wrapper prefix. We want those events to be top-level types in the events package, imported and matched by their plain names across the order detail widgets.

DemoWidgetEventsFilter.filter matches CommonWidgetEvent.CollapsedStateChanged, accepting it only when its widgetCode equals the filter's code. It accepts DomainEvent.RenameStarted and DomainEvent.RenameCompleted unconditionally, and rejects everything else. Once the events live directly in the events package, I only need to swap the two wrapper imports for CollapsedStateChanged, RenameStarted and RenameCompleted and drop the prefixes in the when branches. The filtering logic itself does not change: collapse events go only to the widget with the matching code, rename events always pass, and the else branch still covers the rest.

The same rename goes into DemoWidgetStateAndData, NameWidgetEventsFilter, NameWidgetStateAndData and DemoWidgetEventsFilterTest. The test also needs LoadingEvaluationStarted as a top-level type. NameWidgetEvent stays nested, so OrderRenameActivated keeps its prefix. The existing filter test pins the contract: true for a collapse event with the widget's own code, false for a collapse event with another code, true for RenameCompleted with a null error, and false for LoadingEvaluationStarted. It should pass unchanged apart from the new names.